The encoder initializer no longer builds. The recorder, media host, codec classes, logger, app helper and device settings it calls have been renamed or moved. It still reads fields such as `useAudio`, `startTimeMs`, `indexVideo` and `encodeType`, the overlay controller's ring-buffer encoder, and `LocalDevice.get().U`, none of which exist anymore. Starting a recording has to work again with the current APIs. That covers muxer setup, the bitrate choice, video and optional audio encoders, the error states, and the retroactive ring-buffer samples. The existing flow and failure handling should stay as they are.

Today this initializer does a fixed sequence. It marks the recorder NORMAL and tears down leftover encoders when a start time is still set. It opens a `MediaMuxerWrapper` on the pending event's video path and resets the track indices, then stamps the start time. It picks a bitrate from the pixel count, wires a software encoder and optionally a hardware one into the video encoder, then starts a mono AAC audio encoder under that encoder's lock. Last, when the device has a historical record time, it pulls buffered video frames and audio samples from before the start. Most collaborators it touches have new names: the recorder fields, the media host that replaced the overlay controller, the codec classes, the logger in the `logging` package, and `AppHelper`. So it has to be brought in line with them.

I want the body of the function to change as little as possible. For the imports, I'll alias the new types to the old local names: `EncoderState` as AudioEncoder, `EncoderThread` as AudioEncoderThread, `SoftwareVideoEncoder` as EncoderCallback, `FallbackVideoEncoder` as VideoEncoder, and `Logger2` as Logger. That keeps the construction code and the many log calls untouched. The other route is to rename every use site to the real class names. That reads better long term, but it touches far more lines in a change that should only re-point names. I accept that an alias like "SoftwareVideoEncoder as EncoderCallback" is a bit misleading, and I may rename it properly later. Application context now comes from `AppHelper.getInstance().applicationContext`, the same pattern the connectivity watcher uses.

The field mapping is mostly one-to-one. `useAudio` becomes `audioRequired`, `startTimeMs` becomes `startTime`, and `deinitializeEncoders` becomes `releaseEncoder`. The track indices become `videoTrackIndex` and `audioTrackIndex`. `encoderBitRate` becomes `bitrate`, `useHardwareEncoder` becomes `useSurfaceInput`, and the codec-type read becomes `getImplementationName()` stored in `encoderName`. The audio encoder is stored as `encoderController`, and its flag is `running`. A few mappings are not plain renames, and I need to confirm each one matches the old intent. `lastEncodedFrame = null` becomes `frameCount = 0L`. `ignoreEncodedData` becomes `keyFrameRequested`, still reset to false. `onRecordingStarted` becomes `sendRecordingState`. `initValuesOnMuxerSetup` becomes `startRecording`. `writeBufferedSamples` becomes `flushAudioSamples`. And `mediaRecordingInProgress = true` becomes `detectionEnabled = true`. That last pair is probably the riskiest, so I want to read the media host to check the flag still marks the recording as live.

The pending event now exposes `id` and `startTime`, and `startTime` is seconds since the epoch, not milliseconds. The critical log line will print seconds from now on, which is fine for a diagnostic message. `resolveVideoPath()` creates its folder and returns a non-null string. So the `!!` can only trip when `pendingEvent` itself is null, and that still falls into the Exception branch as ERROR_MUXER. On the ring-buffer side, `LocalDevice.get().U` becomes `historicalRecordTime`, still read as milliseconds. `ringBufferEncoder.samplesSince` becomes `cameraProcessor.getFrames`, whose entries report `lastTimestamp`. The audio queue is now `audioSampleQueue`. I should check that `lastTimestamp` is in nanoseconds like the old `timestampNs`, since it is compared against `recordingStartNanos`.

The things that must stay the same are the error paths. Both catch branches reset `startTime` to null, so the "previous encoders never torn down" check stays false after a failed start. The OOM branch still computes total and available memory in MB. The audio start still sets `running` only after the codec and thread start, and an audio failure is only logged while video continues.

A test should start a recording with audio, without audio, and with a muxer path that throws. It should assert the recorder state, that `startTime` is null after a failure, and the chosen bitrate for 640x480 and 1280x720. It should also check that buffered frames are requested only when `historicalRecordTime` is greater than zero, and that the audio flush happens before the host's flag is set.